The playlist expander keeps its own copy of every playlist setting (title, artist, description, genre, options, flags and so on) plus its own id, name and item list, and copies them field by field into a new playlist at the end. Any setting later added to playlists is silently lost unless someone remembers to mirror it. The expander should carry exactly the playlist's settings with no duplicated list to maintain.

Today PlaylistExpander declares title, artist, description, genre, autofixDescriptions, jukeboxUseSafExtUri, options, flags, id, name and an items list that mirror Playlist, and toPlaylist builds a fresh Playlist and assigns each one across. The managers populating the expander write into these mirrors, so the two sets of fields must stay in lockstep by hand, and a field added to Playlist but missed in the copy drops out without any error. Rather than adding a reflective or shared copy helper, which still keeps two parallel field sets, I make the expander a subclass of Playlist, pass id and name to the super constructor, drop every mirrored field, and have toPlaylist return this, or null when the state is cancelled. Only the AtomicReference holding the PlaylistLoader.State stays on the expander.

This relies on Playlist's (id, name) constructor and its fields, items in particular, being reachable from a static nested subclass; since private fields are not inherited, their visibility still needs a look. The behaviour also shifts: the result is the expander itself, so later writes to it show up in the returned playlist, and its runtime class is PlaylistExpander, which matters for any getClass-based equality or serialization elsewhere. A test should check that settings and items set on the expander appear on toPlaylist's result and that a cancelled expander yields null.